The splash screen code for fetching and caching exchange rates is hard to read. The loop over the fetched rates uses a single capital letter as its variable, and the intent that opens the main screen is called `ime`, which reads like the names string being built right next to it. The offline path also allocates buffer arrays that are never used. This should be cleaned up so the code is easier to follow, without changing what is fetched, cached, passed to the main screen or restored offline.

In the online path, `Splash` loops over `array` with a variable named `M` of type `Rates`. It copies `valuta`, `naziv` and `kurs` into three parallel arrays and appends each one to a ';'-terminated cache string. It then builds an `Intent` named `ime` and puts `kursevi`, `nazivi`, `valute` and `datum` into it before starting `MainActivity`. Next to `imestr`, the name `ime` is confusing: it looks like part of the names data rather than the navigation intent. A loop variable `M` says nothing about what it holds.

I'm renaming the loop variable to `rates` and the intent to `intent`. Both are local, so nothing outside the method depends on them. The extra keys, the order the three strings are built in, and the `startActivity` call all stay exactly as they are. That order matters because the offline path rebuilds parallel arrays by splitting these strings. In the offline branch, `valuteBuffer` and `naziviBuffer` are allocated after the splits and never read. Deleting them only removes allocations and changes no values.

Behaviour should be identical. A check that launches with network access and confirms `MainActivity` receives the same four extras, plus an offline start that still restores `valute`, `nazivi` and the rates from preferences, covers this. The `contains` and length guards on the stored strings are untouched, so edge cases like an empty cache behave as before. I'll rebuild to make sure no other reference in the file used the old names.